The splash activity is hard to read and has redundant code. Each delayed branch calls `finish()` twice in a row. Nearly every field and method reference carries an unneeded `splash.this.` qualifier. The login-check thread uses local names like `doctest` and `cli` that say nothing about what they hold, and it calls `toString()` on a value that is already a String. I'd like this tidied so the startup flow reads clearly, with no change to how the screen behaves: same delays, same navigation, same saved user info.

Today the splash screen starts a thread that checks `isLogin()`. If it passes, the thread reads the stored credentials from `userinfopath`, builds a form string, posts it through `mod.getHttp` to the login-check endpoint, splits the reply into `uinfo` and sends `uinfo[0]` to `mHandler`. Otherwise it sends "error_need_login". The handler then posts delayed runnables that either open the login screen or write `userinfo.txt` and open `OpenVPNClient`. Both runnables end with two identical `splash.this.finish()` calls. The second call does nothing useful, and it makes a reader wonder whether something else was meant there.

This is a readability fix only. Inside the anonymous `Runnable`s, the bare names `mod`, `uinfo`, `userinfopath`, `mHandler` and `isLogin()` already resolve to the enclosing activity's members, because nothing in those runnables shadows them. So I can drop the `splash.this.` prefix from those members. I'll keep it where the activity itself is passed or used, as in `new Intent(splash.this, ...)`, `writeFile(splash.this, ...)`, `startActivity` and `finish`. There a bare `this` would mean the Runnable. I'll rename `doctest` to `data` and `cli` to `result` so the request payload and the response are obvious. `uinfo[0]` is already a String, so its `toString()` can go. I'll delete one `finish()` from each doubled pair and keep exactly one in each branch.

Nothing outside this file has to change. The delays stay at 3000L and 2000L, the URL and payload format stay the same, and the file written stays the same. It is worth checking by hand that both startup paths still navigate correctly and close the splash once. The behaviour of a short or failed server reply, when `uinfo` has fewer elements, does not change with this cleanup.